The generated binding class for the Jimu work-detail fragment types the view model's item list and its item binding with the unclear short names `androidx.databinding.j` and `me.goldze.mvvmhabit.base.f`. Sibling bindings are being moved to `ObservableList` and `MultiItemViewModel`, so this class would be left inconsistent with them and probably would not line up with the view model's own field types. The work-detail list should be typed the same way, and binding and refreshing it should behave exactly as before.

Right now `FragmentJimuWorkDetailBindingImpl` handles the view model's list in three places. The `onFieldChange` switch casts slot 3 to `androidx.databinding.j<me.goldze.mvvmhabit.base.f>`. `onChangeViewModelObservableList` takes that same type and sets bit 0x8 when the field id is `BR._all`. `executeBindings` declares `viewModelObservableList` and `viewModelItemBinding` with `j` and `f`. The meaning of those one-letter names is unclear. The other binding classes (home list, home grid, ketang, the horizontal follow list) are switching to `ObservableList<MultiItemViewModel>` and `ItemBinding<MultiItemViewModel>`. Keeping `j` and `f` here would leave one class on a naming the rest no longer uses, and it probably would not match what `JMWorkDetailViewModel` exposes.

The fix is a type-only rename in those three places. Generic arguments are erased, so the cast in the switch behaves the same at runtime, and the dirty-flag logic is untouched: same slot 3, same `BR._all` check, same 0x8 bit, and the other slots still go to their own handlers. I use fully qualified names here, as this file already does for these types, rather than adding an import. I am not touching the dirty-bit comments or the handler bodies. I also want to avoid mixing styles, such as `ObservableList<f>`, which would only half-resolve the inconsistency.

Other work has to follow. `JMWorkDetailViewModel`'s list and item-binding fields, and `WorkDetailBindingAdapter` if it is generic over the item type, probably need a look so the assignments in `executeBindings` type-check without new casts. Any remaining references to `f` or `j` elsewhere should be found the same way. A test should pin down two things: the module compiles, and a `BR._all` change on the work-detail list still marks it dirty and triggers a rebind.